In the category-reading code of GTAutoCompleteTextView, the local that holds the XML category attribute is named `input`, which reads like user text rather than the configured category. Rename it so the code says what it holds, keeping behaviour identical, in line with similar naming cleanups across the widgets.

Right now checkForCategory reads the category styleable attribute into a local called `input`. It then reads the required flag and the error text and recycles the TypedArray. If `input` is not null or empty by GuiFunctions.IsNullOrEmptyString, it calls set(input), which puts the field into server mode. The name is misleading. In an autocomplete widget, "input" suggests the typed text, but this value is the category that drives the lookup. I want to rename it to `category` to match the attribute it comes from and the `category` that GTDynamicUIEditor passes to set().

This is a pure rename inside one method. There is no other local named `category` in checkForCategory to clash with, and the emptiness check, the set() call and the order of attribute reads all stay as they are. Nothing outside the method refers to this local, so no callers change. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that a view inflated with a category attribute still calls set() with it, and that an empty or missing attribute leaves the field out of server mode.